The contest details request, like the other request classes in this package, is written against HTTP types with unclear single-letter names and a one-letter callback method. It does not line up with the networking library the app actually uses, or with how the result listener is now declared. The request should build and behave against the real Volley request and listener types. Its success, server-error and parsing-error results should still reach the caller through the listener's current result method. Tags and messages should stay as they are.

Right now the contest details request builds its call through RequestManager.newJsonRequest and stores the result in a variable of type j. It passes an anonymous b whose method a(Object) casts the payload to a JSONObject, parses it, fills this.response and hands it to listener.onResult. That happens in three places: after a pool lookup, on a non-success server reply, and on a JSONException. The types j and b and the method a have unclear names. They probably correspond to Volley's JsonObjectRequest and Response.Listener with its onResponse callback, so code written against them will probably not line up with the library on the classpath.

I will keep the structure and change only the names. The variable becomes a JsonObjectRequest, the anonymous class becomes a Response.Listener, and the override becomes onResponse(Object). I am keeping the raw, untyped listener and the Object cast rather than moving to Response.Listener<JSONObject>. That way the call still matches whatever RequestManager.newJsonRequest accepts, and I won't widen the change. Its signature still needs a look to confirm it takes these Volley types.

The listener calls move from onResult to onResult2. That is probably what the listener interface now declares, and the same rename is needed in PoolWinnersRequest, LineupListRequest and LeaderboardRequest so they stay consistent. I also need to check the interface itself and any other implementers. The tag "GET_CONTEST_dETAILS", its odd casing included, stays exactly as it is, along with the status strings and the ServerError and JSONParsingError messages. Callers probably key on those values. A test should feed a success payload, a non-success payload and malformed JSON into onResponse. It should then check that onResult2 fires exactly once each time, with the right tag, status, message and data.